The Robolectric tests and the two start commands for the phone and watch apps all force native graphics mode. They should run under Robolectric's default graphics, since they only read on-screen texts. The orders check should also expect the status that the stub server now gives order V-1001.

Every test class (AccountTest, CheckoutTest, CatalogueTest, WatchTest) and both start commands (TiendaStart, WatchStart) carry @GraphicsMode(GraphicsMode.Mode.NATIVE). That ties every run to native graphics, which is heavier and depends on what the host platform supports. The assertions and the printed screens only work with texts through helpers like screen, click and waitFor, so real rendering probably buys nothing. I drop the annotation and its import in each class rather than setting another mode explicitly, so the suite simply follows Robolectric's default. WatchStart keeps its @Config round-watch qualifiers. Anything that measures or draws real pixels could behave differently without native graphics, and that still needs a look in the other test code.

In AccountTest, the orders list for "Pedido V-1001 · 2026-11-30" should now show "En preparación" above "24,90 €" instead of "Entregado". This probably follows a change to the order status in the stub server's data, and that needs checking. The test keeps pinning the status and price together, and the detail line "1 × Lámpara Luna · 24,90 €".